On the pending logbook events screen, pulling to refresh while the server is out of reach leaves the refresh spinner running, and a later pull has trouble. If the logbook has since been filled elsewhere and the next pull returns no events, the placeholder appears but the old rows stay in the list. We want a failed pull to stop refreshing and an empty result to show an empty list, so users never see events that are no longer pending.

Right now `onFailure` only prints the stack trace, so `mPullToRefreshView` stays in its refreshing state after a network failure. The success path has two more problems. In the null or empty branch it shows `imgNoRecord` and hides `fab_Logbook`, but `mEventslv` keeps whatever adapter it had, so stale rows stay visible under the placeholder. Also, every successful load adds a new anonymous `TextWatcher` to `ed_search` and never removes the earlier ones. The existing comments admit this: `setText("")` fires all the old watchers, and each one filters whichever adapter is current at that moment.

The fix for failure is to call `setRefreshing(false)` inside `mActivity.runOnUiThread`, because the callback probably arrives off the main thread. For the empty case I clear the list with `mEventslv.setAdapter(null)`. That follows the adapter-setting pattern the method already uses, and it is simpler than reaching into the old adapter's data. For the watchers, I keep a `searchWatcher` field. On each successful load I remove the previous watcher before adding the new one. This keeps the per-load setup as it is rather than moving watcher setup somewhere else. On the first load the field is null, and I should confirm that removing a null listener is a no-op. I also update the comments so they describe a single watcher and a list that empties.

A test should log in, check that "Winter Cardiology Update" is pending, and do a pull that fails offline. It should then add a logbook answer for that event on the server side and pull again, and assert that no rows remain. That covers both the recovery after a failed pull and the empty result clearing the list. Whether the failed pull alone leaves the spinner stuck probably needs its own assertion if the test harness exposes the refreshing state.